The test that checks the connect-success screen shows the current server and opens launchable apps seems slow or close to its bounded wait, and we cannot tell why. We want its output to show how long opening the activity takes and how long it takes until the background app query finishes.

Right now the test registers "com.example.mail" as launchable and calls open(). It then uses LaunchableApps.waitFor until activity.progressBar is GONE, and only after that checks the server name and flag. When this test runs long, or runs into the bounded wait, nothing says whether the time goes into creating the activity or into the background app query behind the progress bar. Nearby fixes, such as resetting ButterKnife's static debounce flag before clicks, show the tests can affect each other. So I want real numbers before I change any logic.

I'll keep it simple: take System.currentTimeMillis() just before open(), then print the elapsed time once after open() returns and again after the wait ends. Both prints measure from the same start, so the wait alone is the second number minus the first. Printing to stdout puts the numbers in the normal test report, with no profiler and no extra setup. The assertions stay as they are. This is only a diagnostic and pins no new behaviour. Once the numbers show where the time goes, I will probably take the prints out again.